HighRewardAdViewModel no longer compiles, because the second rewarded ad manager no longer offers the load-callback setter it calls when it clears its load listener. The view model must still detach that listener on failure, on success and on release, so that no stale callback holds the view model after it stops caring about the load.

In three places HighRewardAdViewModel calls RewardedAdManager2.getInstance().setLoadCallback(null). The first is the path that cancels the rewarded timer and falls back to showOrLoadInterstitial. The second is the success path that posts RewardStatus.SUCCESS. The third is releaseAdCallbacks. The manager's API has been renamed: the other view models now call things like loadAd, setListener and hasLoadedAd. For RewardedAdManager2 the load-listener setter is now setLoadListener. I only need to point those three calls at the new name and pass null as before. The cancel-timer, fallback and success behaviour stays the same.

I have to keep RewardedAdManager (the first manager) separate. releaseAdCallbacks still calls its setLoadCallback and setRewardListener, and I leave those as they are. I also leave RewardedAdManager2.setRewardListener alone. Blanket-renaming setLoadCallback across the file would be wrong, because the first manager probably still exposes that name, so it is worth confirming that it does. A compile is the main check. A focused test should also assert that after a timeout, a success and onCleared, RewardedAdManager2 holds no load listener.